In the Hallowwood fence's connection check, the two local booleans are called flag3 and flag. The names say nothing about what they test, and the comment has to lean on them. The Mushrom fence has the same check. Both should read clearly, and their behaviour must not change.

In func_220111_a, flag3 is true when the neighbour is a FenceBlock of the same material as this fence (field_149764_J). flag is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. The return value is the expression with && taking precedence over ||. So checkattach only gates the first test, the one that func_220073_a rejects certain blocks from. A matching fence or gate connects regardless. The comment explains this, but it has to refer to opaque names.

I'll rename the two locals to matchingFence and matchingGate and reword the comment so it stops referring to the old names. The return expression keeps the same operators and order. I won't add parentheses or reorder the terms, so the precedence the comment describes stays exactly as it is. The same method appears in MushromFenceBlock, so I'll make the identical rename there to keep the two copies consistent. Since this is only a rename, behaviour should stay the same. A test could check that a same-material fence or a valid gate connects even when checkattach is false.